The repository's AI API is changing from a property into a function call, so every presenter that reads `repository.aiApi` would break. Each presenter needs to fetch the AI API through `getAiApi()` so the AI screens keep building and making the same requests.

Every presenter here gets its AI service as `repository.aiApi`. It then hands the resulting observable to `repository.enqueue` with a tag and a callback. The repository's accessor is becoming `getAiApi()`. This is probably so the service is resolved when each request is made rather than held in a stored property, though I still need to look at the repository to confirm why. Once that property syntax stops resolving, every `repository.aiApi` reference fails to compile. That covers `createReportRecord`, `getReportRecords` and `getReportDetail` in this presenter.

The fix is only a call-site swap. I leave tags, page sizes such as the 20 passed to `getReportRecords`, arguments and callbacks untouched. Keeping a property alias in the repository would leave two ways to reach the API, so I would rather update every caller. That includes the text, quota, device, publicity and monthly-picture presenters, and I need to search the project for any remaining `aiApi` uses. A test should check that each presenter still enqueues the same API call under the same tag.